When the strobe window loses focus, the strobe pauses. This happens, for example, when Back opens the Options dialog. Dismissing that dialog does not start the strobe again, so the user has to restart it by hand. The strobe should resume once the window regains focus.

Today GameView.onWindowFocusChanged only acts on a loss of focus. It calls thread.pause() and does nothing when focus comes back. Back opens the Options dialog, which takes the focus, so the strobe drops to STATE_PAUSE and stays there after the dialog closes. The fix I want is the symmetric one: call thread.unpause() when hasWindowFocus is true. I expect unpause only restores a strobe that pause actually stopped. The existing test already checks that pause leaves a READY thread alone, but I still need to confirm unpause behaves the same way before relying on it. The alternative is to hook the dialog's dismissal. That would miss other focus returns, so handling focus in one place is the simpler route.

Resuming on focus raises a worry. A focus gain could arrive while the surface is being torn down and restart a strobe that touches a camera about to be released. To guard against that, surfaceDestroyed should pause the thread before turning the torch off and releasing the camera. In the test, I extend the pause case: after the window loses focus and the mode is STATE_PAUSE, dispatching a focus gain should bring the mode back to STATE_RUNNING. I also rename the test to cover resuming.